The shared ViewStateViewModel base class and the StringSource helpers (toStringSource, orEmpty) now live in a different module and package. The onboarding view model still imports them from their old locations, so it no longer compiles. It needs to point at where they live now so the build works again.

This onboarding view model imports ViewStateViewModel from com.galberia.library.base.viewModels and toStringSource from com.galberia.utils.other. The many other view models changing together (banking dispute screens, pay friends, move money, savings setup, dormancy) all swap the same imports. ViewStateViewModel now comes from com.galberia.utils.viewModel, and the StringSource helpers come from com.galberia.library.api. That points to a module reshuffle where the old paths are going away. I follow the same mapping here, so the class keeps extending the same base and calling toStringSource exactly as before.

I'm choosing plain import edits over typealiases or re-exports at the old paths. Those would keep two homes alive and hide the move. The module's build file probably still needs a look to be sure it depends on the modules that now hold these packages. No behaviour changes, so compiling this module is the real check. Existing view model tests should pass unchanged.